The classes in app.projection.link write nearly every type by its fully qualified name. Field declarations, constructor parameters, casts and instantiations all spell out names like app.common.Hub, transport.SessionTransport and com.car.autolink.module.protocal.eightthree.project.GalReceiver. Some references even qualify classes from the same package. This makes ProjectionSession and its sibling channel classes hard to read and review, and it hides which outside packages each class depends on. I want these files to declare their dependencies through ordinary imports and to use simple names in the code, with no change in behaviour.

ProjectionSession declares its fields with full package paths. That covers the Hub context, the video, vendor, input and Bluetooth channels, the AppMessageAdapter listener, the GalReceiver, the SessionTransport and the CallbackDispatcher. The static dispatchMessage method also casts to protocol.VideoConfigEvent, messages.ReadRequestMessage and messages.ScreenResolutionMessage by full name. The class logic is simple. dispatchMessage switches on message types 3, 9 and 11 and forwards each to galReceiver. The type 9 branch sends only when values is non-null and its length is greater than index. The long names bury that logic.

My fix is to add imports for types outside the package and to drop the qualifier from same-package types such as VideoChannel, VendorChannel, InputChannel, BluetoothChannel and AppMessageAdapter. Those need no import at all. I considered adding imports only for the worst offenders, but a mix of styles is worse than either one.

I checked for name clashes. None of the imported simple names (Hub, CallbackDispatcher, GalReceiver, ReadRequestMessage, ScreenResolutionMessage, ProtocolEvent, VideoConfigEvent, SessionTransport) matches a type I'm aware of in app.projection.link. A clash would make an import shadow the wrong class or fail to compile, so a compile pass is the real check. In AppMessageAdapter the nested interface becomes GalReceiver.AppMessageListener once GalReceiver is imported. Redundant java.lang.String qualifiers, as in BluetoothChannel, can simply become String.

The same cleanup has to reach the sibling classes so the package reads consistently. That means AppMessageAdapter with its EventBus posts, its event types, AppLogger, ConnectionStatusEvent and CarInfoEvent. It also means InputChannel, VendorChannel, TransportConnection (AtomicBoolean, and the ConnectionHolder and SessionTransport casts) and BluetoothChannel (ScheduledThreadPoolExecutor, BluetoothEndpoint, BluetoothCallbacks). Other files in the package probably need the same treatment, and I'll sweep them too.

Nothing semantic should move. Field order, initialisation order and the comments about ordering must stay as they are. That includes pairingTask being built before callbacks is assigned, and messageListener capturing this. Existing tests are enough. It is worth confirming that dispatchMessage still routes types 3, 9 and 11 to the same GalReceiver calls, and that other types are still ignored.